Several Robolectric tests turn on an experiment the same way: they write the variant into the default shared preferences under the experiment key prefix and then sync ExperimentManager. QuizFlowTest, DetailPageTest and WishlistFeedTest each repeat that sequence. Tests should instead assign a variant with one shared call, so the mechanism is kept in a single place.

Today QuizFlowTest's quizHostOn setup commits "on" for quiz_host_ANDROID-8203 under ExperimentManager.VARIANT_KEY_PREFIX and then calls syncExperiments. The same three lines appear in DetailPageTest for article_recirc_ANDROID_8057 and in WishlistFeedTest for enable_product_subbuzz_ANDROID-8322. Each test also has to import PreferenceManager and ExperimentManager just for this. I'll add a helper taking the experiment name and variant to the shared stubserver test-support file, next to postIntent and settle. It needs only RuntimeEnvironment's application, so callers don't have to pass a context. It uses commit(), not apply(), so the value is written before the sync reads it. In the helper's file I'm importing the framework android.preference.PreferenceManager, while the tests used the androidx one. Both probably resolve to the same default preferences file, but I should confirm that.

Once the helper exists, quizHostOn can become a one-line expression body. It still returns Unit, so JUnit's @Before should accept it. The now-unused imports in all three tests go away. The key check is behavioural: the quiz flow, related posts and native product cells should still appear with the experiments assigned this way.